Raw numeric literals in the dispatch code, a surface-request result code of 4 and a shared-preferences mode of 0, hide their meaning. They should read as the named platform constants they stand for, so the intent is clear, with no change in behavior.

In `run`, case 0 currently passes the bare value 4 to `SurfaceRequest.Result.of` along with the `Surface` argument. The preferences cache opens "FirebasePerfSharedPrefs" with a literal 0 and only an inline `mode=` comment to explain it. Both values are correct but opaque. A reader has to know that 4 is the "will not provide surface" result and that 0 means private mode. Related files are getting the same cleanup: preference modes become `Context.MODE_PRIVATE`, and SDK numbers become `Build.VERSION_CODES` names. I want this file to match.

I use `SurfaceRequest.Result.RESULT_WILL_NOT_PROVIDE_SURFACE` and `Context.MODE_PRIVATE` rather than local named constants, because the library and framework already define them. Local copies could also drift from the real values. Behavior must stay identical, so I should confirm these constants really equal 4 and 0. One of the other files needed a new `android.content.Context` import, so I need to check that this file already imports `Context`. The null-context guard and the open-once logic stay as they are. A test can check that case 0 delivers a result carrying the will-not-provide code and the given surface, and that the cache opens its preferences in private mode only once.